Every class in the view package decides whether to run in its diagnostic mode by reading a static field on Page. The debug switch is therefore owned by one view class, and anything that wants to turn it on or off has to reach into the view layer. I want the view classes, Registry included, to take their debug state from the shared logging utility. The switch should then live in one non-view place that is set once. Behaviour must not change: "off" stays off, "on" stays on, and the on-path branches behave exactly as today.

Right now Registry copies Page.debugMode into a local named debug, or skip or debugMode in sibling classes, at the top of nearly every method. That includes showCheckReport, collectItems, assignMissingIds, showOrphanReport, showPlaybackReport, checkEdition, collectByClass, removeChildren, removeUnlicensed, isReferenced, registerTree and registerLinkedClasses. The flag also drives control flow directly in one place. In the catch block that logs DECODED_STRINGS[10] plus the file name, the method returns the document early unless the flag is set. So a debug-off run stops at that point and a debug-on run carries on.

The trouble is ownership. Page is a view class, and keeping the global debug switch on it ties every consumer, and whoever sets it, to the view layer. The logging utility is the natural home, since it is already a shared dependency, and LoggerFactory is where I want the state read from. Its field is an integer, so every read site becomes the comparison stopFlag != 0. Any nonzero value counts as on and zero counts as off. That mapping has to hold exactly, or the early return in the catch block flips meaning.

I could add a static boolean accessor on LoggerFactory, or leave Page.debugMode in place and have it delegate. Delegating would keep a view class as the public face of the switch, and that is the thing I want gone. So I replace each read with the inline comparison. That keeps every method's shape as it is: one local captured at entry, then used the way the old local was. I don't touch the surrounding logic in the report, licence-edition or orphan-checking methods. Only the source of the boolean changes.

The main edge case is timing. Each method that copies the flag still samples it once at entry into a local, so a change while a method runs is not seen until the next call, same as now. The negated form in the catch block needs care with parentheses: it must read as "not (flag nonzero)" so the document is still returned early when the flag is zero. In collectByClass the local is not final, and I keep it that way.

This is not confined to Registry. ContainerView, GroupNode, FileView, RecentEntry, TableRow, EllipseAnnotation, ModelListener, IconAnnotation, BaseTool and BoundingGroup all read Page.debugMode too, and each needs the same replacement plus an import of com.lorrodor.shasta.util.LoggerFactory. Registry gets that import as well. Once nothing reads Page.debugMode, the field on Page probably becomes dead, and whether to remove it still needs a look. I also need to check that the code which used to set Page.debugMode now sets the new flag, or the diagnostic mode becomes unreachable.

A test should pin down the mapping at the visible branch points. With the flag at zero, a document whose processing throws in that catch block should come back right after the warning is logged. With the flag nonzero, processing should continue past it. Likewise FileView should return early on a null file only when the flag is zero, and TableRow should return the first value node's bounds early under the same condition. Checking a nonzero value other than 1 would confirm that "nonzero means on" holds, rather than only "equals 1".